Three hotspot database operations each work out the latitude/longitude box around a location by themselves: the nearby-SSID query, the banned-till update and the hotspot-exists query. The math is the same in all three, but it is copied with slightly different wording and comments. That makes it easy for one copy to drift, so a query and a ban could end up covering different areas for the same radius. The box should be computed in one place, and every operation should use exactly the same bounds.

Right now SsidNearQuery takes the radius in metres and divides it by 1000. It gets latitude and longitude spans from GeoLocation, rounds each span to whole microdegrees with degreesToMicro, converts back with microToDegrees and halves the result. It then adds four bounds to the params in placeholder order: latitude low, latitude high, longitude low, longitude high. BannedTillUpdate repeats this almost line for line, and its own comment says it does it "as in SsidNearQuery". HotSpotExistsQuery does the same again, but inlines the half-widths into its args.add calls. Nothing forces the three to stay the same.

I'll give GeoLocation an instance method that takes the radius in metres and returns a four-element double array in placeholder order. Each caller then only loops over the array and appends String.valueOf of each bound. That way the SQL text, with its NULL handling that differs per operation, stays in each operation, and only the shared arithmetic moves. A helper that returns the bounds, rather than one that builds the SQL fragment, suits this because the three where clauses really do differ. The microdegree rounding has to stay, or the boxes would shift slightly compared with today.

One numeric detail needs care. SsidNearQuery and BannedTillUpdate cast to double before dividing, and HotSpotExistsQuery divides by 1000.0, so dividing by 1000.0 inside the helper gives the same value for all of them. A test should check the order of the four values and the example from the existing comment: at latitude 51.5, a half-width of 0.009 gives 51.491 to 51.509.